The route search module's constructor checks its two arguments through an `Intrinsics` class with an unclear short package and a one-letter method `g`. Sibling route search classes are moving to the standard Kotlin runtime helpers. This module should do the same so the package builds consistently and reads clearly.

Right now the `RouteSearchModule` constructor imports `Intrinsics` from an unclear package `n8`. It calls `g` on `_mapView` and `_routeSearchParameters`, with each parameter's name as a string, and then stores them in `mapView` and `routeSearchParameters`. `g` appears to be a non-null parameter check, judging by how it is called. `RouteSearchPresenter` is switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` along with other runtime names. If this class kept the old import, the package would rely on two helpers for the same check, and the old one may stop being available. So I switch this file to the standard import and method too.

Only the import and the two calls change, and the parameter-name strings stay the same. Other classes in the package probably need the same treatment, and I still need to check them. A test should show two things. Building the module with valid arguments stores both. Passing null for either argument throws, and the error names that parameter.